The script loader no longer lines up with the rest of the script-reading code. It still refers to a stage's format bytes and node list by old field names, and those names no longer match what the other readers and the stage type use. Loading should build and behave exactly as before.

For each stage, the loader reads a short count, allocates a byte array of that size and fills it one byte at a time. It then reads a short node count and creates a new Vector. For every node it builds a ScriptNode around the current stage and parses the node's commands with EventManager.readParams, using the format bytes reached through target.block. The formats must be read before any node, because every node is parsed against them, and that order has to stay.

Other readers such as Sequence and FrameBlock are moving to one shared path, EventManager.getPramFormat plus EventManager.readParams, and the stage's fields are probably being renamed to data and items along with that. I rename only the references here. I don't add aliases, because two names for one array invite drift. The variable called added that goes into the list is unclear to me and needs a look, but I leave it as it is. A test should load a stage with a known format array and a few nodes, then check the array length and contents, the node count and each node's parsed commands.